When a paired monitor transfers a blood-pressure reading while the blood-pressure view is open, the new reading does not appear. It shows up only after the view is reloaded some other way. The view should pick up newly transferred readings as they arrive, so users see their measurement right away.

Right now BloodPressureFragmentNew only loads data when it is created or when onActivityResult sees a manual entry come back with RESULT_OK. Nothing listens for the Otto events that the BLE layer posts when a device transfers readings, so a reading that arrives while the view is open is stored but never shown. The base class, MeasurementPeriodFragment, is getting onResume/onPause registration with BleApi and a reloadTransferred() helper that calls load(true) on the UI thread. Otto only discovers @Subscribe methods on the concrete class, so the subscriber cannot live in the base class. Each subclass needs its own method.

Here that means subscribing to OverviewDataUpdateEvent and reloading only when isBloodPressureDataUpdated() is true. That way sleep or activity transfers do not cause pointless reloads. The sleep and activity views get the same treatment with their own flags. reloadTransferred() already checks for a null activity, which covers an event that arrives as the fragment detaches. A test should pair a BM67, push a reading, and assert that "132/84 mmHg 71 /min" is visible in the open blood-pressure view.